In InitFunction, the code that reads the app id and cp id from the manifest metadata uses an odd local name, `mapplicationInfo`, and strips the prefix from the two ids in two different styles. It should read consistently, like the cleanup done across the extension, and the values that get stored must stay the same.

Right now InitFunction loads the ApplicationInfo with GET_META_DATA into a local called `mapplicationInfo`. The "m" prefix usually marks a member field, so it is misleading on a local. When metaData is present, the code reads "com.huawei.hms.client.appid" and "com.huawei.hms.client.cpid", then keeps only the text after the first '='. For appId it first puts indexOf into a temporary `n`. For cpId it does the same work inline. I plan to rename the local to `applicationInfo` and make appId use the same inline substring form as cpId. This removes the pointless asymmetry without pulling in a helper for two lines.

Behaviour should not change. With no '=', indexOf returns -1, so substring(0) keeps the whole value in both forms. A missing key still throws NullPointerException, which the existing catch already handles. A test should cover "appid=123" giving "123", a value with no '=' passing through whole, and metaData being null leaving appId and cpId untouched.